This match team detail screen wires up its Rx streams through cryptic one-letter calls: a, c, m and j on the streams, and a on the shared subscription holder. Nobody can tell from reading it which thread push commands or login events are handled on, or how the general button guards against repeated taps. Several other screens have the same problem. I want these calls expressed with the standard, readable RxJava operator names, so the code can be reviewed and maintained. The screen's behaviour (threading, click throttling, request handling, cleanup) must stay exactly as it is.

Every asynchronous piece of this activity goes through the same few calls. Each request (loading match data, fetching team info, joining, quitting, creating a team, signing in, loading game detail) has its subscription handed to Subscriptions.a. The two RxBus listeners switch threads with .a(AndroidSchedulers.mainThread()) for PushCommand and .c(AndroidSchedulers.mainThread()) for LoginEvent. The general button's click stream goes through .m(1500L, TimeUnit.MILLISECONDS) and then .j(...). The behaviour is probably fine. The trouble is that none of these names says what it does, so a reader has to look up each call site to know, for example, whether push commands are observed or subscribed on the main thread.

The fix is to call the operators by their real names. A name only makes sense together with its receiver, so I map by type, not by letter. On the subscription holder, a is add. The shared holder in the other screens uses a for add and c for clear. On an Observable, a with a scheduler is observeOn and c with a scheduler is subscribeOn. The VideoRoomActivity request chain uses c(lightTask) followed by a(mainThread), which fits that reading. On the click stream, m with a duration and a TimeUnit is throttleFirst, and j taking a consumer is forEach, which returns the disposable that add expects.

I considered giving each site a small helper, such as one that "subscribes on main and tracks the result". I decided against it. Plain operator names are what every RxJava reader already knows, and they keep each call site a one-for-one match of what runs today. A helper would hide the distinction between observeOn and subscribeOn, and that distinction is exactly what this cleanup is meant to show.

Two spots need care. First, the click handler carries a 防抖 (debounce) comment, but I must not swap in debounce. throttleFirst lets the first tap through and ignores taps for the next 1500 milliseconds. debounce would delay every tap until the taps stop. Those are different behaviours for a button. Second, the LoginEvent listener resolves to subscribeOn(mainThread), not observeOn. I keep it as subscribeOn so nothing changes here. Whether that listener really delivers on the main thread depends on which thread RxBus posts from, and that deserves its own look later rather than being folded into a rename. The lambdas and error handlers stay as they are, including errorConsumer, logLoginError and the per-request error callbacks.

This file is one of many with the same pattern. GrowthLetterModelImpl, VideoRoomActivity and BattleDetailActivity need the same treatment on their own receivers: p becomes flatMap, v becomes map, b becomes subscribe, and c() on the composite becomes clear(). I should check each remaining one-letter call against its receiver type rather than search-and-replace the letters, because a means add on one type and observeOn on another.

A test should pin down that the screen behaves exactly as before. It should check that push commands reach onPushCommand on the main thread, that a burst of taps on generalBtn within 1500 milliseconds produces a single onDelayedClick, that a tap after that window is delivered again, and that every tracked request is still disposed with the activity. Compiling the activity against the renamed calls already catches any call I mapped to an operator with the wrong signature.